In the measure tool, Undo does not reliably take back the last tapped point, so a user who mis-taps cannot correct the measurement. Pressing back to leave the tool also leaves the map menu drawer over the map instead of the plain main map. The map planning tests did not catch either problem because they fed touches straight to the map view, skipping the window and anything drawn over the map. The wanted outcome: Undo removes the last measured point, back returns to a plain map with no drawer, and the tests tap the map the way a finger does.

Today the test's `tap` helper builds ACTION_DOWN and ACTION_UP events and hands them directly to `activity.getMapView().dispatchTouchEvent`, then idles the main looper for 400 ms. That path skips the window's own dispatch and whatever overlays sit on top of the map. The measure test checks the shown distance and units, then sends the back key and only confirms that the main map is shown. Nothing in it presses Undo, and nothing checks whether a drawer is still open afterwards.

I think the Undo failure has two causes in the measure behavior. First, a tap's append locks the undo-stack push for the updates it sets off. The route and area planners unlock it from their own map touch handling, but `MeasureBehavior.onTouchDismiss` only hides the units list and clears the arc menu on ACTION_DOWN, so the lock is probably never lifted and later taps stop pushing undo states. Second, `MeasureActionListener` refuses undo whenever `hasActiveSegments()` is true, and the elevation lookups that each new point starts count toward that. Undo right after a tap is therefore refused with only a logged warning. The back problem has a separate cause: closing the tool calls `showMapMenu()`, which opens the map menu drawer rather than restoring the main map behavior.

For the lock, I'll call `setPreventUndoStackPush(false)` on ACTION_UP inside `onTouchDismiss`, after super runs, which matches how the other planners release it from the touch. For the undo guard, I'll check `hasActiveRoutingSegments()` instead, so undo is held back only while a leg is actually being routed; pending elevation lookups are cancelled when the undone state is applied, so they need not block it. For leaving the tool, I won't switch behavior directly, because doing that from the pause path would re-enter `MapFragment.switchMapBehavior`. Instead I'll post `showMainMapBehavior()` on the fragment's view. The posted call first checks that `currentBehavior` is still this behavior, since a switch to some other behavior also pauses measure on its way out and must not be overridden.

On the test side, `tap` should go through the window using the project's `Finger` helper, so touches pass through the map's overlays as a real finger's would. Once taps are routed that way, the old route-test points such as (250, 300) may land on the route planner's buttons, so I'll move the route taps to spots that miss them. The chosen values still need checking against the layout. The search screen test's back handling also deserves a look: it currently tolerates a second back to close a page drawer, and it should now assert that a single back closes the drawer and brings the search results back.

The measure test should press the undo FAB after two points and assert that the distance field reads 0, because a single remaining point measures nothing. After the back key it should confirm the main map is shown, idle the looper so the posted switch runs, and then assert that `getVisibleBottomDrawer()` is null. The route test should keep proving that three taps, each waiting for its leg to be routed, still produce the saved route and its waypoints.